The shared scan test host pauses Robolectric's Choreographer every time it opens a scan screen. That hidden global side effect reaches every test that uses the host. Only the ID-card scan tests need it, so it should apply there alone and the host should stay neutral.

Right now `ScanHost.open` calls `ShadowChoreographer.setPaused(true)` before building `IdCardActivity`. The comment explains why: the scan screen's loading spin never ends. Frames therefore have to arrive at the display's pace, so idling the main looper moves the clock instead of probably spinning on animation frames forever. That need belongs to the scan screen tests, not to the host. More suites now lean on `ScanHost` (a liveness library test calls `ScanHost.installApp`), and a Choreographer switch buried in a shared helper is easy to inherit by accident.

I'm moving the call into `IdCardScanTest.scanBehindTheLicence`, just before `host.open(side)`, and keeping the comment with it. Giving `open` a flag would also work, but it would still leave frame pacing as the host's concern. The paused state is static, so I still need to check that Robolectric resets it between tests. I also need a look at any other caller of `open` that quietly relied on the pause. The scan tests should still idle through the spinning screen without hanging, and a test that only uses the host should see normal frame behaviour.